The audio player dialog is hard to read because its local names mislead. A Context field is called `activity` even though it holds `getContext()`. The string `imageuri` first holds the album-art address and then the track's own playback address. The path-mode values are called `imageuriAudio` and `nameAudio`, although one is a file path and the other is a display name. We want names that say what each value actually is, matching the naming cleanup in the other dialogs. Behaviour must stay exactly the same in both the media-id mode and the path mode.

Today `onCreateDialog` stores `getContext()` in a field named `activity`. It then builds the dialog and, in the media-id branch, reads a song id from the arguments. It puts together `mediaUri` plus "/" plus the id plus "/albumart" in a local called `imageuri` and passes that to `imageLoader.displayImage`. It then reassigns the same variable to `mediaUri` plus "/" plus the id. That value serves as the query uri for the display-name cursor and, at the end, as the playback uri passed to `AudioWife.getInstance().init`. In the other branch, `imageuriAudio` holds the "path" argument and `nameAudio` holds the "name" argument, and the path is copied into `imageuri` before playback.

The trouble is only in the naming. `imageuri` describes its first use and is wrong for the two later ones, and the existing comments have to explain that "from here on" it means the track uri. `imageuriAudio` is not an image uri at all, and `activity` is typed and filled as a plain Context. The security, forget-password, zip and rar dialogs are getting the same treatment, with names like `answerEdit`, `questionList` and `directoryPath`, so this file should follow the same pattern.

I will rename `imageuri` to a neutral `uri` and keep it as one variable. The alternative the code suggests is to split it into an album-art variable and a track variable. But the closing comment says both branches must leave it set, because the chained `AudioWife` call depends on it. Keeping a single variable keeps that rule intact and keeps the change a pure rename. A neutral name fits the album-art address, the query address and the playback address equally well. The field becomes `context`, and the path-mode locals become `audioPath` and `audioName`, which say what they carry.

The comments that mention `imageuri` by name need updating: the one about reuse for the name lookup and playback, and the one about both branches having to set the variable. Otherwise they would point at a name that no longer exists. The example in the album-art comment ("/42/albumart") stays accurate. I also need to search the rest of the class for any other reads of the `activity` field, since the rename must cover them all or compilation will fail. I should check that no local or parameter named `context` or `uri` already sits in a scope where it would shadow or clash. There is also a `Uri mediaUri` field, and `Uri.parse(uri)` reads fine because `Uri` is the class and `uri` is the string.

For edge cases, the behaviour must not move. If `displayImage` throws IllegalStateException, the thumb still falls back to `R.drawable.thumb_audio`. The display name still defaults to "Unknown". The path argument still goes straight to `Uri.parse`. The ordering matters too: the reassignment to the track uri must still come after the album-art call and before the cursor query.

A test should confirm that nothing observable changes. In media-id mode with an id such as 42, the image loader should receive the external-content uri followed by "/42/albumart". The content query and the `AudioWife` init should both receive that uri followed by "/42". In path mode, the song name view should show the "name" argument, and playback should be initialised with the parsed "path" argument. Beyond that, a clean compile is the main check for a rename like this.